The data models, with LoginModel as one example, mark their JSON fields with annotations imported from an unclear package `xa` (`a_2` and `c_2`). This makes it hard to see how the models map to the API. It is also unclear which library honours these annotations. The models should use the standard Gson annotations directly, so that serialization is obvious and the models are easy to maintain.

LoginModel marks every property with two annotations, `a_2` and `c_2("…")`, both imported from `xa`. By their shape and placement they work like Gson's expose marker and serialized-name marker. `c_2` carries the JSON key, such as "token", "membership", "uno", "issue_card", "issue_card_uno_status", "uno_status" and "can_issue". The other response and body models follow the same pattern, and some use `@field:` targets. I want each one to say `@Expose` and `@SerializedName` from com.google.gson.annotations, with every JSON key kept exactly as it is. Even a small typo would silently leave a field null after parsing.

I am swapping the imports and annotations in place instead of wrapping or aliasing the `xa` names. That keeps the Parcelable code and the property names untouched. Where a model uses `@field:` targets, I keep them. One model, ChangePassWordBody, uses a fully qualified `@xa.a_2`, and that needs the same swap. Next I need to check whether anything still references `xa`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A good test parses a sample login payload and checks that token, membership, issue_card and can_issue are populated.